Generating the device ID can crash or churn. If Build.SERIAL or ANDROID_ID comes back null, hashing it throws, and in the fallback path that exception escapes. Separately, when the SD-card lookup fails, a new random UUID is made even though one is already stored in preferences. The ID should stay stable and never crash.

In the device-UUID method I call hashCode() directly on serialIdStr and, in the catch branch, on androidId from Settings.System.getString. Either can be null. A null serialIdStr throws inside the try and falls into the catch, which is merely wasteful. A null androidId inside the catch has no handler, so the exception propagates to the caller. Wrapping both in String.valueOf makes null hash as the literal "null", so a result always comes out. I prefer that to explicit null checks with extra branches, because it keeps the output deterministic per device. The comment notes that each half carries only 32 bits of hash, and that does not change.

Further down, every Exception or Error is swallowed. If uuid ends up empty, a fresh random value is written to SPManager. That value changes the ID on every run where the SD card is unreadable, even though SPManager.getCUUID() may already hold a good one. So I read SPManager first and generate only if that is empty too. A test should check that null serial and null ANDROID_ID still return a UUID string, and that a stored CUUID is reused when the earlier lookup fails.